Two names in MainCanvas are misleading. The lord-detail screen keeps its scrolling introduction text in a variable called topText, though it is drawn in the bottom box. The helper that outlines text in black under white is named DrawEffect, which breaks Java casing and says nothing about what it does. Both should be named for what they hold or do, with no change in behavior.

On the detail screen the string comes from lordDescriptions[stageIndex][detailIndex]. It is drawn at y 216 inside a clip of 10, 216, 220, 18, scrolling with textScroll. "topText" suggests top-of-screen text, so I'll call it description, matching the array it comes from. The helper DrawEffect draws the string in color 0 at one-pixel offsets and then in white on top, as its comment says. Renaming it to drawOutlinedText gives it lowerCamelCase like drawText and drawFrame, and states the visual result rather than a vague "effect".

This is a pure rename, so the drawing logic, coordinates and anchor value stay exactly as they are. DrawEffect is private static, so every caller lives in this class, and each call site has to be updated in the same edit or the class won't compile. I'll rely on the compiler to catch any caller I miss. The local variable is scoped to one method, so its rename is contained. No test is needed beyond a clean build and a look at the detail screen and the outlined text to confirm they render the same.